The Compose version of the PIN setup screen can show a switch, a six-digit entry field, a save button and a forget action. The view model has nothing for these controls to call, so on that screen they cannot turn the PIN on or off, save a PIN, or clear it. The Compose screen needs the same behaviour as the existing setup flow.

PinSetupViewModel already works with the older screen through PinCheckedListener, where the switch sets both hasSavedPin and isSetupEnabled. It also holds selectedPin, a setupState LiveData, setupPin() and reset(). PinContent has only lambdas: one for the switch, one that passes the six-digit string on save, and one for forget. I'll add three plain functions for it to call. I won't route the calls through the listener, so the Compose fragment doesn't depend on listener objects. Each function reuses the existing state and helpers.

When the switch is checked, both flags follow its value. When it is turned off, I only clear if setupState is not already EMPTY, so a PIN being set or stored gets removed and the off switch doesn't keep a PIN. Saving sets selectedPin, moves the state to RESTORED_OR_DONE and calls setupPin(). PinContent shows the success text on RESTORED_OR_DONE. Forget sets selectedPin to empty, calls reset() and sets the state back to EMPTY. Whether reset() persists the empty PIN itself still needs a look. Tests should cover three things: switching off from RESTORED_OR_DONE ends in EMPTY with an empty pin; switching off when already EMPTY does not trigger forget; and saving leaves RESTORED_OR_DONE with the given pin.